The ItemAdrDrugsQuestionBinding class does not expose the drugs list and the add control that its layout contains. Callers cannot reach those views through the binding, so they have to look them up by hand. Those two views should be available as ordinary fields on the binding, like the others.

The binding currently holds recyclerView, frameLayout and titleBinding, and the constructor assigns them from its arguments. The layout also has a drugs_recycler_view and an add_button in the com.module.data R class, but the binding has nothing for them. I could add them as constructor parameters the way the existing fields work. That would change the constructor signature, and the generated Impl subclass that calls it would then need to change too. Looking each view up from _root with findViewById inside the constructor avoids that, and it matches what the other bindings in this batch are doing.

I type drugsRecyclerView as androidx's RecyclerView and addButton as a plain View, because the code only needs the id and not a narrower widget type. If a layout variant lacks either id, findViewById returns null, and callers must allow for that. A test should inflate the layout and check that both fields refer to the views carrying those ids.